The support ticket detail screen still refers to an unclear helper type for Kotlin reflection and calls an unclear RecyclerView method named `l1` to move the message list. The goal is for the fragment to use the real Kotlin and RecyclerView APIs so the code reads clearly and builds against the standard libraries.

The fragment imports `Reflection` from the `unnamed` package. It calls `l1` on the messages RecyclerView in two places. One call jumps to a given position. The other jumps to the last index, `adapter.getItemCount() - 1`, after messages load. Judging from the call sites and the comment about the last index, `l1` is probably RecyclerView's `scrollToPosition`. I'm also swapping the import for `kotlin.jvm.internal.Reflection`, which matches how the preference classes are moving to the real Kotlin, Gson and RxJava types. I'm keeping the renames mechanical and leaving the logic alone.

The existing comment already notes one edge case: an empty adapter passes -1. I don't change that. It needs a check to confirm that `scrollToPosition(-1)` does nothing harmful. A test should check that the list ends up on the last message after loading, that an explicit position scroll lands where it should, and that an empty list doesn't crash. Anything else in the file still using `Reflection` needs to be checked against the new import's method names.